UriSupport.TryCreate throws URISyntaxException when it is given malformed text, for example "http://[bad". A try-style method should report that failure by returning false, as the other tryParse helpers do, so callers don't need exception handling for ordinary bad input.

Today TryCreate calls new URI(uriString) directly, so any URISyntaxException escapes to the caller, and the doc comment says so. Only after a URI is built does it check uriKind: kind 0 takes anything, kind 1 needs a scheme and kind 2 needs none. That breaks the try contract, under which failure should be a false return with result left unset. I'll wrap only the constructor in a try/catch and return false on URISyntaxException. The kind checks stay as they are, and result is still set only on a true return. I'll rewrite the comment to say that malformed text returns false.

I'll keep "throws URISyntaxException" in the signature, because existing callers probably catch it or declare it, and removing it could break their compilation. A test should pin down that TryCreate("http://[bad", UriKind.Absolute, ...) returns false without throwing.